ZalrovexItem does not compile against the current module layout: KeyboardController now lives in the top-level keyboard package. Callers also have no plain way to read an item's bets as a collection, only the first-bet helpers. Fix the import and expose the item's bets as a list.

ZalrovexItem imports KeyboardController from app.wager.keyboard. The mediator files that use ZalrovexItem are moving their own import from app.keyboard to keyboard.KeyboardController, so I'm probably looking at a package consolidation. This file has to follow, or it won't resolve the type. I'll point the import at keyboard.KeyboardController and leave the other imports alone.

Right now the item offers only firstBet() and firstSpecialType(). Both read just the first entry of zalrovexBet and return null for an empty list. Code that needs every bet has to reach for the zalrovexBet property directly, and that name reads awkwardly. I'll add a read-only bets property with a getter that returns zalrovexBet itself. I won't make it a copy or a second constructor field, because a field would show up in the data class's equals, hashCode and copy. A getter-only property doesn't, so existing equality stays intact. An empty list is still a valid value for bets. A test should check that bets holds the same elements as zalrovexBet and that firstBet() still returns null when the list is empty.